The generic velX/velY names on Actor don't say what these values do for falling debris. The sideways drift is really a sway speed and the vertical value is a fall speed. Rename them so ShotTrail, Spark and WalkerDebris read clearly, with the debris motion unchanged.

In ShotTrail's constructor, kinds 0 and 1 set velX to a random horizontal drift: kind 0 gets -(48 + (nextInt(255) >> 4)) and kind 1 gets the positive version. Both set velY to -20. Kind 2 only sets velY to 20. Spark and WalkerDebris fill the same pair of fields in the same pattern. The names are vague, because these fields hold a sideways sway and a fall rate. I'm renaming the fields themselves to swaySpeed and fallSpeed instead of adding comments or local aliases, so every reader of the motion code sees the meaning.

This is a pure rename. Every value and random expression stays the same, and kind 2 still leaves dirX as the base constructor set it. Whichever class declares the fields has to be renamed too, along with every place that reads them, probably the update or movement code. I still need to look for those uses. A comment in WalkerDebris names velX, so that wording changes as well. A test only needs to confirm that debris still drifts and falls as before. The existing behaviour tests should cover that.